Every spinner adapter for a model, such as warehouses, companies, cost centers, units, locations and V4 areas, repeats the same ArrayAdapter boilerplate. Each one sets up the spinner layouts, overrides getView and getDropDownView, and sets the label text on a TextView. Only the field that is displayed differs between them. I want each adapter to state just that field and to share everything else. Spinner behaviour must not change, and getItem must still return the model itself.

WarehouseAdapter extends ArrayAdapter<Warehouse> and passes android.R.layout.simple_spinner_item to the super constructor. It sets simple_spinner_dropdown_item as the dropdown resource. Both getView and getDropDownView go through a private setLabel, which writes item.Name into the TextView, or "" when getItem returns null. CompanyAdapter, CostCenterAdapter, UnitAdapter, LocationSpinnerAdapter and V4AreaAdapter are near-identical copies. The only differences are the model type and the field they show (UnitName for Unit, AreaName for V4Area). I want one generic abstract base in the adapters package that keeps the layouts, both overrides and the null check. It exposes a single abstract label(T) hook. WarehouseAdapter then reduces to a constructor and label returning item.Name.

Because the null check stays in the base, label never receives null, so subclasses can dereference the item directly. Adapters in the location and v4 subpackages need an import of the base class. The other adapters, and probably more beyond these, get the same treatment. A test should confirm that getView and getDropDownView still show the right field for each model and an empty string for a null item. It should also confirm that getItem returns the model object unchanged.